The Baidu map screen looks up its map view and the address label of its popup with `findViewById` calls that leave the view type to inference and return a value that may be null. The screen should build cleanly against the generic `findViewById` and stop right away if a view is missing.

In `onCreate` the code assigns `findViewById(R.id.bmapView)` straight to `mMapView` and then reads `mMapView.map`. In the geocoder callback it assigns `popupWindows.findViewById(R.id.context)` to a `TextView` val. Both rely on Kotlin taking the type parameter from the target type, and both return a platform value. So a wrong or missing id already fails at the assignment, because Kotlin checks a platform value assigned to a non-null type, not later at `.map` or `.text`. I will pass the type explicitly, `<MapView>` and `<TextView>`, and add `!!` so the lookup itself fails at once.

I could copy `MainActivity`, which casts with `findViewById<View>(...) as X`. That form is needed there because a trailing `as` leaves nothing for inference. Here a direct type argument is shorter and gives the same check. The popup is inflated with a null parent, so I still need to confirm that `wf_popup_windows_layout` really has `R.id.context`. A manual test should open the map, trigger a reverse geocode and check that the popup shows the address and the app does not crash.